The piece overlay's star-burst effect doesn't compile against the current StarExplode and StarExplodeState signatures. It passes null where a Modifier is expected, uses the old argument name, and gives the centre as Int. It should build again and burst from each piece's centre as before.

PieceRenderer draws a StarExplode in two places. One is inline for a single pieceItem, with 5 to 7 stars picked at random. The other is inside the per-item block, using item.explodeStarCount. Both call StarExplode(null, starExplodeState = ...), and both build the reset Offset from sCenterX and sCenterY, which are integers. The composable now takes a Modifier and names its parameter state. The named StarExplodeState helper takes a Compose Offset, and Offset wants floats. So null, the old argument name and the Int coordinates all fail. I'll pass a plain Modifier, rename the argument to state, and convert the centre with toFloat() at both sites. I won't change the helper to accept ints, because Offset is float-based and the helper packs it into the Java class as is.

The radii stay Int, computed from sWidth as now. The star count ranges are unchanged. A test should check that the burst is centred on the piece's float centre and that the random star count stays between 5 and 7 inclusive.